The live-view selection entity names its fields after things they do not hold. The selectedchannel row key is exposed as "start time", the local device id as "end time", the channel number as "mode", the stream id as "speed", and the source type as "channel id". Anyone reading the DAO, the parcelable channel or the manager has to keep a private translation table in their head, and comments such as "compare device id with the entry's end time" only add to the confusion. Please rename these so each accessor says what the column holds, with no change to stored data or behaviour.

Today ChannelInfoDao maps the selectedchannel columns through accessors whose names have nothing to do with the data. nSelectedID is read into setStartTime and used as the update key through getStartTime. nDeviceID goes through get/setEndTime, nChannelType through Mode, nChannelNo through Speed, and nReserve1 through ChannelId. The class comment records this mapping, so the column meanings are already known. The only problem is the naming. MemoryChannelManager then checks getChannelId() == 0 or 1 and compares getEndTime() with an entity's device id, which reads like a bug even though it is not one.

I am renaming rather than adding aliases or comments. The javadoc already works as an alias table, and that is exactly what is unhelpful. The renames are sourceType, selectedId, deviceId, channelNo and streamId, and they follow the column semantics. The DAO keeps every column name. It keeps every cast: the int casts stay on nChannelType, nChannelNo, nReserve1 and nReserve2, and the long reads stay on nSelectedID and nDeviceID. The types match the old fields one for one, so the stored data does not change.

The renames have to go through ChannelInfo, MemoryChannel (its fields, constructor parameters, the Parcel constructor, loadFrom and writeToParcel), and MemoryChannelManager. The Parcel read order and write order must stay the same. Only the names change there, and the comment listing the order needs updating. ChannelEntity keeps getMode and getSpeed, so the manager compares getChannelNo() with entity.getMode(). That looks odd but is outside this rename. I'll also fix the stale "insertChannel" mention to addChannelInfo while I am in that comment. Other callers of the old getters probably exist in further files and will break at compile time, which is a useful check.

A test should round-trip a ChannelInfo through the DAO and check that each value lands in the same column as before. For example, deviceId goes to nDeviceID and streamId to nChannelNo. It should also parcel and unparcel a MemoryChannel and confirm every field, including selectedId, comes back unchanged. Finally, it should confirm that removeMatching still removes only the first entry with source type 0 and matching device, channel number and stream.